The moment bridge sends its comment-and-like info request through the older tunnel sender, net.core.tunnel.multi.ProtoSender, while the protocol senders it works alongside are moving to IpcClient. The request should go out through IpcClient so everything shares one transport, with unchanged behaviour for Flutter.

Right now MomentBridge builds a request and hands it to ProtoSender.getInstance().send with a RequestUICallback for UserNewCommentLikedInfoRes. The callback only logs the response and the timeout. Flutter gets true right away and never waits for the server. ProtocolSender and TunnelProtocolSender are switching their sender field and constructor parameter from ProtoSender to IpcClient, so this call site should follow and not keep the old tunnel type alive on its own.

The smallest step is to swap the import and call IpcClient.getInstance().send with the same request and callback. This only works if IpcClient has a getInstance() singleton and a send overload that takes a RequestUICallback, and I still need to confirm both. The logging and the immediate true to Flutter stay the same. Other ProtoSender users in the project probably need the same change. A test should check that the request reaches IpcClient and that the callback still fires on the UI thread for a response and for a timeout.